The Facebook sign-up popup no longer fits the popup and event classes it builds on. Their signatures have moved on, so this class does not build. I want it brought back in line while keeping its behaviour the same. Dismissing it should still report the checkbox state. The dimming level should still come from the same resource. Callers should get the concrete slide-in wrapper back, not a generic listener.

Today FacebookPopup overrides getDimmerLevel and initViews as protected. It builds a PushStateEvent from false and the checkbox state on dismiss. Its static factory, createPopupWrapper, returns the wrapper typed as SelectionListener. SlidingPopupView probably now declares those two hooks public. An override cannot narrow access, so both overrides become public; their bodies stay as they are. PushStateEvent probably now offers only a three-argument constructor whose last argument is a byte. I pass (byte) 0, the same form SortMenuCallback is built with elsewhere, rather than invent a meaning for it. Whether the byte has a meaning for this event still needs a look.

For the factory I return SlideInPopupWrapper directly and rename it create, since createWithLayout already hands back that type. Widening to SelectionListener only forced callers to cast, and with the return type gone the import goes too. Every caller of createPopupWrapper has to move to the new name, so I need to search for them. A test should check three things. Dismiss posts a PushStateEvent carrying false and the current checkbox value. getDimmerLevel still reads integer resource 2131623940. The factory returns a wrapper built from layout 2130903105.